The login verification-code screen and its neighbours no longer compile against the current base classes and libraries. The base activity expects a layout-resolving function rather than a property, and the event bus calls have no type argument. I want this screen, and the others that share the pattern, building again with unchanged behaviour. Login success should still close the screen or open the main screen as before.

Today InputVerCodeActivity overrides layoutResId as a property with a custom getter. That getter also calls StatusBarUtils.applyBarStyle, so the bar style is applied on every read. The other activities using the same base, such as ExchangeActivity, override it the same way. The base activity probably now declares getLayoutResId() as a function, so the property override no longer matches anything. I'll convert it to a function override and keep the body as it is, including the status-bar call. Its side effect keeps the same semantics: it runs on each call rather than once.

The LOGIN_SUCCESS observer calls LiveEventBus.get with no type argument, which the library's generic signature probably can't infer here. The posting side in LoginVm and InputVerCodeVm sends a UserInfo, so I'll make both ends UserInfo. That means importing the bean in each file. The other keys use the payloads actually posted: open_vip_success and the cache-clear events take Any, and the logout events take Boolean. The reporter's parameter names also change, to loginType and isSuccess, and need updating at every call site. A quick check should confirm that a successful SMS login still finishes the screen, or opens MainActivity only when IS_ENTRE_MAIN is true.